When registering a data source in DSManager, a failure during post-registration (cache attachment) leaves the half-initialised entry listed and the data source open. A failed registration should leave nothing behind: the entry should not stay listed and its resources should be released.

Right now the register path puts the data source into visList under its key and then calls postRegistration for an AbstractDBDataSource or postRegistrationCatalogDS for a CatalogDataSource. If either throws, the exception goes to the caller, but the entry stays in visList and the data source stays open. Later lookups can then hand out a source whose caches were never attached, and its connections leak. I'll wrap the post-registration calls in try/finally with a success flag instead of catch-and-rethrow. That way any Throwable triggers cleanup and keeps its original type, and I don't have to declare or wrap checked exceptions.

On failure I remove the key only if visList.get(key) is still this same ds. Something else may have replaced it meanwhile, and I must not evict that. Then I close ds. Moving the put after post-registration is not an option, because the caches are attached only after the put and probably depend on the source being listed. A test should make post-registration throw, then check that the exception still propagates, the key is gone, and close was called on the data source.